In the LinkedIn sign-in web view, pressing back to return to an earlier page leaves the fragment stuck. Tapping retry on the state shown afterwards does nothing, and the sign-in page never loads again. A back press that only steps through history should leave the page fully usable.

Right now onBackPressed sets closed = true right after its debug log, and only then checks webView.canGoBack(). If history exists, it calls showNetworkError(), goes back and returns true, so the fragment stays on screen but is marked closed. The javadoc says this is intended: a pending resolveAndLoad result gets ignored. But a later retry probably runs through that same closed check, so its load is dropped too. The user sees a retry button that never brings the sign-in page back.

The fix is to set closed only on the path that really leaves, meaning the one that defers to super.onBackPressed() and may call removeWebViewFragment(). The history-back branch stays as it is, including showNetworkError(), and the method still always returns true. I'll update the javadoc to say that stepping back keeps the fragment open. The test should load a second page, mark canGoBack, call onBackPressed on the LinkedInWebViewFragment, then tap the single visible retry view and assert that the last loaded URL is the original sign-in URL again.